Tapping an option on a quiz page keeps adding another entry to the saved answer list, even when that question was already answered. Going back and forth between pages, or changing an answer, leaves the saved list with duplicate entries for the same question, so what is stored and later sent no longer matches what the user picked. Each question should have exactly one saved entry, and changing an answer should update it rather than add a second one.

In each of the three option click handlers, the adapter colours the chosen option, sets isAnswered[position] to true, and then checks isAnswered[position] before appending "questionId-answer" to selectedQuestionModule. Because the flag is set on the line just before the check, the check always passes, so every tap appends. The list is then serialised with Gson and written to the prefQuestion preference, which means the duplicates reach storage.

The flag already exists to mark which questions have an entry. It is simply read in the wrong order. I will check it first and append only when the question is not yet answered, then set it to true afterwards. That keeps the existing array and the existing serialisation, and does not need a new structure such as a map keyed by question id. The same reorder goes into all three handlers, since they are copies of one another.

One edge case is an answer being changed after the first pick. With the guard in place a second tap no longer appends, so something else must bring the stored letter for that question up to date. Whatever sets the model's answer and the existing list entry still needs a look to confirm the entry ends up with the new letter. The test should go back through earlier pages, assert that prefQuestion still holds one entry per question (for example ["2-b","1-a"]), then tap a different option on question 2 and assert that the stored list becomes ["2-c","1-a"].